Several local variables are named with the "m" prefix, which we reserve for member fields. In MyCardsFragment, the no-cards title and subtitle TextViews look like fields but are not. We want locals named plainly so a reader can tell locals from fields at a glance.

In the view setup of MyCardsFragment, the no-cards title and subtitle are looked up from mNoCardView into locals called mTitleTextView and mSubTitleTextView. They are then given their label strings and never used again. The "m" prefix signals a member field in this codebase: mAddCardImageView, mBigShadowImageView and mGradedCardsRecyclerView sit right beside them and really are fields. So these two names mislead. I'll rename them to titleTextView and subTitleTextView.

I could promote them to fields so the names become true, but nothing outside this block needs them, so keeping them local is the narrower fix. The rename is purely lexical and changes no lookups or strings. The same pattern appears elsewhere, such as mDots, mAdapter and mCloseImageView, so those files get the same treatment. There is no behaviour to test; a clean compile is the check.